The web page screen has two behaviours that no test covers. A page that takes too long to load should swap the web view for the error panel, while one that finishes in time should not. A link to the recharge result page should make the screen report result 1 when ret_code is 0 and result 2 for any other code once the user leaves. Both are easy to break without anyone noticing, so I want tests that pin down each behaviour, next to the existing error-panel test.

The existing test only checks that an error the WebViewClient receives makes the error layout visible. The page load timeout (J107) and the recharge result (J109) are not tested. The timeout is scheduled with a java.util.Timer, and that runs in real time, not on Robolectric's paused main looper. Idling the looper alone would therefore never fire it. My test shortens MobileMusicWebViewActiviy.timeoutMillis, a static field I still need to confirm is assignable, to 200 ms. It then sleeps past that and idles the main looper so anything the timer posts gets to run.

The timeout test covers both sides. First it calls onPageStarted and onPageFinished, waits past the timeout, and checks the error layout is still GONE, so a finished page must cancel or ignore the timer. Then it calls onPageStarted again without finishing and waits until the error layout turns VISIBLE, using a polling await helper rather than a fixed sleep because the timing is real. It also checks that the web view itself is GONE. At the end it resets timeoutMillis to 60 * 1000 so other tests keep a long timeout. I take the client from the WebView's shadow because I want the client the activity actually installed.

For the recharge result I loop over ret_code "0" and "7" and open a fresh page for each. Each page first gets performSuccessfulPageLoadClientCallbacks so it is in a normal loaded state. I then pass a payRet.jsp URL carrying the code to shouldOverrideUrlLoading and idle the looper. Next the test clicks btn_back_search and checks the activity's result code: 1 for "0", 2 otherwise. Using a non-zero code other than an error value shows that every non-zero code counts as failure, not one specific value.